The retry-with-backoff helper in RxJavaUtil has two problems. Once the retries are used up, it completes silently and does not pass on the final error, so subscribers never learn that the operation failed. The delays are also wrong: they should start at the initial delay and double on each attempt.

The function given to retryWhen currently zips the errors stream with Observable.range(1, maxRetryCount). When the range runs out, the zip completes, so the retry sequence completes and the source stream ends with no error. The delay is also computed as initialDelay raised to the power of the attempt number. That means an initialDelay of 1 never grows, and values above 2 grow far too quickly. I want a standard doubling backoff, initialDelay * 2^(attempt-1), so the first retry waits exactly initialDelay.

To surface the error, I extend the range by one. For the attempt past maxRetryCount, the zip function returns Observable.error(throwable), and for every other attempt it returns Observable.just(attempt). A flatMap then flattens these, so the original throwable ends the retry stream. I keep the zipWith shape and do not add an external counter. Tests should check that exactly maxRetryCount retries happen, that the final error reaches onError, and that the delays come out as initialDelay, 2×, 4×.